In the favorite tires screen, the "delete this tire?" dialog misbehaves. If it is closed by back or by tapping outside, the next delete request reopens it with the old tire and position, so the wrong tire can be deleted. If it is still open when the activity is destroyed, it is left showing. Each request should show fresh values, and destroying the screen should close the dialog.

Right now openDeleteDialog builds mDeleteFavoriteTireDialog only when the field is null. Its button lambdas capture tireId, tire and position from that first call. The comment says both buttons clear the field. That covers only Yes and No. A cancel by back or outside touch never resets the field, so the next call reuses the dialog with the stale captures. onDestroy also just nulls the reference and never dismisses a dialog that is still showing. That probably leaks the window.

I'll add an OnDismissListener on the builder that sets the field to null. Any way the dialog closes then ends with a rebuild next time, and I don't have to add a separate cancel listener. In onDestroy I'll call dismiss() before nulling. The listener nulls the field too, which does no harm. I should check whether the button handlers still null the field themselves, because that is now redundant. A test should cancel the dialog, open delete for a second tire, confirm, and check the presenter gets the second tire's id and position.